The password-change presenter, along with the profile, login and launchpad presenters, chains its RxJava calls through unclear short names like b, a, c, rx.i and q_. That makes the threading, the hide-loading hook and the success and error handling hard to read or review. The request pipeline should read in RxJava's ordinary public API, and what it does should stay the same.

Right now ChangePasswordPresenter builds a PasswordChange and calls usersManager.submitChange with the session's authorization header. It then chains b(rx.f.a_2.a()), a(rx.a.b.a_2.a()), c(rx.f.a_2.a()), a(ChangePasswordHideLoadingAction.create(this)) and b(new rx.i<UserProfile>(){...}). That subscriber overrides a(UserProfile), q_() and a(Throwable). From their bodies these are probably subscribeOn(io), observeOn(main thread), unsubscribeOn(io), doOnTerminate and subscribe. The callbacks are then onNext, which shows the success result, onCompleted, which is empty, and onError, which logs and calls handleError. I map them to Schedulers.io(), AndroidSchedulers.mainThread(), doOnTerminate and Subscriber with the matching callbacks, and add the imports. The order of the chain stays as it is, so the hide-loading action still runs on termination after observeOn.

I'm changing this the same way in MyProfilePresenter, LoginPresenter and LaunchpadPresenter so that none of them keep the odd forms. In LoginPresenter the anonymous rx.b.a_2 becomes Action0 with call(). I still need to check that ChangePasswordHideLoadingAction returns an Action0 so that doOnTerminate accepts it. A test should pin down three things: success shows the result with the success strings, an error reaches handleError, and the loading hide runs on both paths.